View models in the payment methods screen, the notification screen and the main activity are obtained through short, unclear lifecycle helper names (`androidx.lifecycle.n` with methods `a`/`b`). These should use the readable, public androidx lifecycle API so the code is understandable and maintainable.

In PaymentMethodsFragment.onViewCreated, the view model comes from `androidx.lifecycle.n.a(this, viewModelFactory).a(PaymentMethodsViewModel.class)`. The names `n`, `a` and `b` are unclear and say nothing about intent. NotificationMainFragment uses the same form, and LannotixActivity imports `n` and calls `n.b(...)` for the activity. These calls probably map onto `ViewModelProviders.of(owner, factory).get(Class)`, with `a` and `b` being the fragment and activity overloads. I'll call that API by name in all three places.

The order must not change. The view model is still created in onViewCreated after the view exists and before `setSelectedIndex`, and before `setupObservers` in the notification fragment. In the activity the injector call comes first, so `viewModelFactory` is set. The stale `n` import in LannotixActivity has to go, and any other uses of `n` elsewhere still need a look. A test should check that each screen gets a view model from the injected factory and that the same instance comes back across configuration changes.